In the night light colour picker, choosing red never shows up among the recent colours, apparently because it is treated as already present while recent slots are still empty. The saved swatches also do not keep their own colours: colouring one seems to recolour the others. Picking red should place it in the first recent slot, and each swatch should show its own colour.

findColorIndex converts the new colour and each saved value to HSV and takes the first slot whose hue is within PRECISION. It compares hue only, so saturation and brightness are ignored. An empty slot appears to hold 0, whose hue is 0, and pure red also has hue 0. So red matches the first empty slot, is reported as already saved, and is probably never added. I plan to skip any slot whose value is 0 before comparing hues. That leaves hue-only matching unchanged for real colours and fixes only the false hit on empty slots. One edge case: a fully transparent black is stored as 0 too, so it can never count as saved, which is fine for a picker of opaque colours.

bindSavedColor takes the circle drawable and calls setColor on it as a GradientDrawable. Drawables loaded from the same resource share constant state, so each setColor recolours every swatch. Calling mutate() gives each swatch its own copy. The test should apply red, open the picker, and check that the first swatch is white, that the second is visible, and that its background colour is red.